Two steps in the my-schedule tests are unreliable. The invitation-detail test fetches the current activity twice: once for the organizer label and again, after waiting, to press Accept. So the button can be pressed on a different screen than the one checked. The invitee-search helper also waits on the wrong match. Both should check the screen and result they actually mean.

In the invitation flow, the test reads `host.currentActivity()` to find `detail_organizer` and waits until it has text. It then asks `host.currentActivity()` again to get the activity whose `detail_accept_button` it clicks. If anything moves the foreground activity while `AppFixture.waitFor` runs, the test checks the organizer on one screen and accepts on another. I capture the detail `Activity` once, before the lookup, and use that same reference for the organizer label, the wait and the Accept click. Then the assertion on `ScheduleItemInvitee.State.ACCEPTED` follows from the screen that was actually verified.

In the search helper, the wait condition compares the second list item's `first_name` with `text.split(" ")[0]`. It should compare with the whole inserted `text`. That is correct only if callers pass a bare first name, so I should check every call site: a multi-word query would now never satisfy the wait and would time out. A test should pin down that the tapped rows come from results for exactly the typed query, not from a stale list.